On the password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The reveal state lacks a proper input class, so the field can misbehave with the keyboard. Revealing should show the text plainly and keep normal text input.

When `plaintext` turns true, the click handler on `ivPwd` sets `etPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag is meant to qualify a class, and with no `TYPE_CLASS_TEXT` the resulting value has no class. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. That mismatch is the bug: keyboards and the field itself can treat a classless input type inconsistently, so the revealed state may not show or accept text the way it should.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the hidden branch. The icon toggle and the `setSelection` call that puts the cursor back at the end stay as they are. A test should toggle twice and check that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealed and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when hidden. It should also check that the cursor sits at the end of the text after each toggle.